The tame skunk idle-sound test also asserts that the idle sound sits in the global sound registry under one hard-coded id. That ties a behaviour test to registry naming and setup. The test should check only what the skunk actually plays and at what pitch.

Right now the tame skunk idle test in TameSkunkTest does two kinds of checks. It goes through the captured sounds and asserts that each one is Registrations.IDLE.get() with a pitch between 1.8F and 2.2F. Then it adds a final assertion that BuiltInRegistries.SOUND_EVENT.getValue for the parsed id "skunk_remastered:entity.skunk_remastered.idle" returns that same object. That last check is about how the registry is wired, not about how the skunk behaves. It probably breaks or becomes misleading once the sound registration changes elsewhere, since it depends on an exact id string and on the global registry being populated in the test environment.

I'm dropping that assertion and keeping the per-sound checks. They already pin down that the skunk plays the right event, by identity, within the expected pitch range. Once the assertion is gone, BuiltInRegistries has no use left in this file, so its import goes too. ResourceLocation stays imported, and I still need to confirm it's used elsewhere in the test. If registration naming matters on its own, it belongs in a dedicated registration test, not this behaviour test.